The loan-crediting card selection screen's injector builder is registered in the injector map under its component's Deps interface. Injection looks builders up by the screen, so this entry is keyed inconsistently with the consumer. It should be keyed by the screen it serves, matching the other feature modules.

Today LoanCreditingSelectCardModule's companion contributes provideBuilder into a multibound map with @ClassKey(LoanCreditingSelectCardComponent.Deps::class). The same correction is being made in CardInputModule, IninalWalletErrorModule, PaymentProcessingModule and ExpiredLoanModule, each now keyed by its fragment. That tells me the map is meant to be indexed by the UI class doing the injecting, probably the class the Injector resolves against. Keying by Deps means a lookup by LoanCreditingSelectCardFragment most likely finds nothing. So I switch the key to LoanCreditingSelectCardFragment::class and add its import from the ui package. The method body, its Deps parameter and the Injector.Builder<*, *, *> return type stay as they are. I also move @IntoMap above @ClassKey to match the ordering used in the other modules. That is purely cosmetic.

I considered keeping Deps as the key and changing the lookup instead. But the other modules are all moving to fragment or service keys, so following that pattern is the consistent choice. One thing still needs a look: Dagger fails at build time if two contributions into the same map share a key, so no other module should already map LoanCreditingSelectCardFragment. A test should check that resolving the injector for this fragment returns a builder that produces the loan component.